The shared helpers for building lists and checking blank strings have been moved and renamed elsewhere in the project. The verification requirement on promo rules has also had its field renamed. The product requirement resolver still points at the old helper classes and the old field name, so it no longer builds. It needs to follow the new names and keep resolving exactly the same auth step as before for every combination of promo rules and profile state. Users must not be asked for a different verification step just because of this internal reshuffle.

Right now `ProductRequirementResolver` builds four lists of `VerificationMethod` values through `ListUtils.listOf`. It checks them against `promoRules` with `containsAll` to decide whether full verification applies. It then treats a profile phone as present only when it is non-null and not `StringUtils.isBlank`, and stores that as `count` (0 or 1). Finally it switches on `((RequiresVerification) requirement).verificationType.ordinal()`. Case 0 returns `PhoneVerification.INSTANCE` when the phone is missing. None of that logic is wrong for this task. It just refers to a list helper, a string helper and a field that have been renamed elsewhere, so the file fails to compile.

The fix is to retarget the references and leave the logic alone. The list factory is now `listOf` on `DescriptionBase` in the `collections` package. The blank check is `isBlank` on `StringInspection` in the `text` package. The field on `RequiresVerification` is now `promoVerificationType`. I could inline the list construction or write my own blank check. That would spread duplicate helpers around, though, and every other caller is probably moving to the shared versions. Staying on them keeps the behaviour identical by construction, provided the moved helpers keep their semantics. I still need to confirm that the new `listOf` takes the same array argument and returns a list whose `containsAll` behaves like before. I also need to check that the new `isBlank` treats whitespace-only strings as blank, the same way the old one did.

The ordinal switch depends on the constant order of the verification type enum. The comment says 0 means the phone check and 1 means the email flag, and that `ContactChannel`'s order must keep that pairing. So I have to check that the type behind the renamed field is still that enum, with the same order. If the rename also reordered or swapped the enum, the dispatch would silently flip. Other callers of the old helpers and of `verificationType` probably need the same update, and a project-wide search should catch them.

Tests should hold the resolver's output steady across the main cases. A null phone, an empty phone and a whitespace-only phone should all count as missing. A present phone should count as present whether or not the email is verified. Rule sets holding both phone and email should take the full-verification path. A `RequiresVerification` requirement with each ordinal should return the expected step.